The ring's BLE command queue sometimes runs two commands at once. A command whose reply is not a multi-packet bulk transfer frees the queue as soon as its first reply packet arrives, so the next command can start. When that first command later finishes, or times out or is removed, the queue is freed a second time. That can start a third command while the second is still waiting for its reply, which mixes up acknowledgements. Each command should free the queue exactly once, and clearing the queue should also stop any write that is still being started.

Once the first packet of a reply arrives in the packet handler, any command with a null `extraData` calls `notifyExecuteNextCmd(cmd.sendCmdType, false)`, so the next queued command can be sent while this one keeps collecting packets. When the command finishes (`finalNotify`), it calls `notifyExecuteNextCmd(cmd.sendCmdType)` again. The removal path, which also runs on timeout, does the same unless `ignoreNotifyExecuteNext` is set. Each of those calls resets the executing flags and runs `executeCommand()` if `commandList` is not empty. So an early-released command releases the queue twice, and the second release can start another command on top of the one it already let through.

I want each carrier to remember that it has already released the queue. I'll keep a `CopyOnWriteArrayList` of early-released carriers next to `executingCommands`, and add the command to it just before the early call. Both the final-notify path and the removal path then call `remove` on that list and look at the boolean it returns. If the carrier was there, the queue is already free, so I only release what the early call probably left held: the early call passes `false`, which I take to mean it does not reset `unsafeCmdIsExecuting`. For an unsafe command type, I clear that flag at real completion. If the carrier was not there, the old `notifyExecuteNextCmd` call stays.

I considered putting a boolean field on `RingCommandCarrier`. That means touching the carrier type, and a stale value on a reused object could linger. A side list owned by this class keeps everything in one file. `remove(Object)` also does the lookup and the cleanup in a single step, so each release can happen only once, whether the completion comes through timeout, removal or the final packet. Moving the check inside `notifyExecuteNextCmd` itself would not work, because that function has no idea which command is calling it.

Edge cases. `clearCommandList` must empty the new list as well, or carriers from a dropped session would stay in it and change how the next session behaves. The removal path takes the carrier out of the list even when `ignoreNotifyExecuteNext` is true, so nothing leaks. There is also a related gap: both places that start the next command call `executeCommand()` but throw away the job it returns. As a result, `writeJob?.cancel()` in `clearCommandList` only cancels whichever job happened to be stored last. I'll assign the result to `writeJob` in both places so that a clear can cancel a write that is still being started. I should check that `executeCommand` really returns that `Job`.

A test should queue three commands with null `extraData` and deliver a first packet for command one; command two should be sent. Then it should finish command one and check that command three is not sent until command two completes. A second test should let an early-released command time out and assert the same thing. For an unsafe command type, a test should check that `unsafeCmdIsExecuting` is still set after the early release and is cleared at completion. Finally, calling `clearCommandList` in the middle of a flow should leave no early-released state behind for the next command.